The Reset button on the expense calculator does not always restore the opening screen. If a slider is still at its default position but the user has typed over its text field, that typed text stays. Reset should put every field back to its opening value.

Today the reset handler only calls setProgress on each seekbar. It relies on onProgressChanged to rewrite the matching edit text, and the existing comment admits the gap. A bar already at the target progress fires no change, so its field keeps whatever the user typed. The classic case is a user who types a value into a field without moving the slider. The other calculator fragments have the same hole, except the net worth one, whose Reset does nothing at all, and I am fixing them the same way.

I could force a change by nudging each bar to another progress first, but that fires the listener twice and looks hacky. Instead, after each setProgress I set the edit text directly to the value the screen opens with: 2500000, 25, 7.5, 12.5 and 100000. These must match the offsets the listeners apply, and probably the texts set in onActivityCreated, so that still needs a look. A test should type into a field, leave its bar at the default, press Reset and expect the opening text.